The typeface panel fragments still get their fonts from FontProvider, but the project's typeface lookups are meant to go through one renamed helper class. Every panel should use that helper, keeping the same body, emphasis, highlight, title and subtitle assignment for each text view. The app should look the same as before, and no panel should keep the old reference and break the build.

Today this fifth panel inflates its layout, finds five text views and styles each one through FontProvider. The first three get the body typeface. The two ids it shares with other panels keep their usual styling: 2131099904 gets emphasis and 2131099905 gets body, matching what the first, second and fourth panels assign to those ids. The need is purely a naming one. The typeface accessors live under FontLoader now, so every call site has to point there. This is probably a rename rather than a behavior change, so I keep the getter names, the getActivity().getBaseContext() argument and each view's role exactly as they are. I will not take the chance to merge the repeated calls or cache the context.

The same substitution has to happen in every panel fragment: the first through fourth panels, including the title, subtitle and highlight getters, plus any other callers across the project. I still need to confirm that FontLoader exposes all five getters with the same signatures and that no FontProvider import is left behind. A test should check that each panel's views get the same typeface as before, especially the shared ids where panels differ, such as highlight versus emphasis on 2131099903.